The Boolean parameters in the polling and sync completion callbacks go by vague names like `bool`, `b` and `aBoolean`. A reader cannot tell what the value means without tracing the caller. The names should say outright that the value reports whether the poll or sync succeeded.

In PollingTask, `onTaskComplete(Boolean bool)` records the last sync time only when the flag is true, and `onPostExecute(Boolean b)` passes the flag on to `Utils.updateNotification` along with the "problem retrieving the rest of your entries" message. SyncWorker's listener takes `aBoolean` and sets the sync time only when the value is `Boolean.TRUE` and `getShouldPoll()` is false. Each of these values means the same thing: whether the work succeeded. The comments next to two of them already say so, but the names do not. Renaming all three to `success` makes the conditions read plainly and keeps the naming the same across both files.

This is a pure rename of parameters and their uses. The conditions, null handling, notification text and behaviour all stay the same. The only rename that crosses a file boundary is the interface method parameter, and Java does not tie override parameter names together, so no callers change. No new test is needed. Existing sync-time tests should still pass unchanged.